The battery signal in the ads component is built with the wrong dependency in its second slot. The sibling signals (memory, volume) take their own kind of dependency there. The battery signal should be wired the same way so its data is collected and delivered like the others.

Right now the battery signal, a dc0, receives batterySource plus qc0.v0(appComponent) as its second argument. That is the same accessor already passed to w91 to build batterySource, so it is probably the context-like object the source needs. The neighbouring signals take something different. The memory signal o91 and the volume signal nh0 both take qc0.Y(appComponent), and the volume signal's constructor also has the same trailing int form that dc0 uses. So the second parameter of dc0 most likely expects the dependency that Y provides, and v0 is a copy-paste slip from the source line just above.

The fix is to pass qc0.Y(appComponent) in place of v0 and leave the source and the constant 7 alone. Changing dc0's constructor instead would ripple to other places that may build it. I still need to check that dc0's declared parameter type matches what Y returns. A test should build the ads component and confirm the battery signal holds the Y-provided dependency.